The place settings view model is written against unclear lifecycle type names (L_2, z), and its fields are untyped. That makes it hard to read and inconsistent with the other settings screens. It also has no state for the place name or for a save in progress, which the edit screen needs. The view model should use the standard LiveData and lifecycle-observer types with proper generics, and expose that name and saving state.

Right now PlaceSettingViewModel implements z and holds its observable state in L_2 fields. It has a raw ArrayList of items, and errorState and placesState carry no element types. isLoading starts as FALSE, and canEdit and canDelete start true in the constructor. Other view models are moving to MutableLiveData and DefaultLifecycleObserver in the same sweep, for example the category, screen and variant input ones. I want to align this one too. I'm swapping the imports, giving items the type ArrayList<FieldItem> and placesState the type MutableLiveData<List<FieldItem>>, and constructing them with the diamond form. errorState stays raw because I'm not yet sure what it carries. That probably still needs a look at whatever posts to it.

The category view model already gained a name holder and an isSaving holder. I'm mirroring that here with placeName, starting empty, and isSaving, starting FALSE. I'm also adding two plain booleans, isFirstLoad and isEnabled, both starting true. I deliberately keep them out of LiveData so that flipping them notifies no observers, and I note that in a comment. Callers that used the old types need checking against FieldItem and the new generics. A test should pin down the initial values: isLoading and isSaving are FALSE, placeName is null, the boolean flags are true, and items is empty.